The view-binding classes for our list items, such as ItemTutorialListBinding, implement an interface called a_2 and look up child views through b_2.a from a package named y0. These names are unclear. They say nothing about their purpose, and they tie the bindings to helpers nobody recognises. The bindings should instead rely on the standard AndroidX view-binding interface and child-lookup helper. That way other code and libraries can treat them as ordinary view bindings, and readers can understand them at a glance. Inflate and bind behaviour must not change.

Right now ItemTutorialListBinding implements a_2 and resolves each child through b_2.a(rootView, id). That covers cover, hot, learnNum, price, sunTitle, tags and title. After each lookup comes a null check that breaks out of the missingId block. The root ShapeConstraintLayout is cast directly and doubles as body. The a_2 and b_2 names carry no meaning, and they shut the class off from anything that expects androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'll keep each local's declared type exactly as it is now, with no new casts. findChildViewById is generic, so the call sites stay the same shape. The control flow stays untouched: every id still gets assigned before its lookup, and a null result still breaks to missingId. Because of that, the error path that reports which id was missing keeps working. The body field is still the root itself rather than a looked-up child. I could keep the y0 types and just rename them, but that would still leave the bindings outside the standard interface. Moving to the AndroidX types is cleaner.

The same swap belongs in the sibling bindings too: ItemLearnChild, ItemPublicCourse, ItemLearnRow, ItemMineContent, ItemHomeMenu and ItemPermission. ItemHomeMenuBinding has explicit casts, and they can stay as they are. Other binding classes probably still import y0 as well, so I should search for any remaining a_2 or b_2 use. I also need to confirm that the viewbinding artifact is on the module's classpath. Only then can y0 be dropped safely. A test should inflate item_tutorial_list and check that every field is non-null and that body equals getRoot(). It should also check that a layout missing one of these ids still fails in a way that names that id.